The score tab pager adapter in app.score is written against unreadable single-letter AndroidX names such as f0_2, a0_2 and m, and its overrides are c, f and d. It should use the real names: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and getPageTitle. That way it builds against the real library, and the ranking screens and their tests can use it like any ordinary pager adapter.

Today TabPagerAdapter extends f0_2, takes an a0_2 in its constructor and holds an ArrayList of m. It overrides c for the page count, f for the fragment at a position, and d for the page title. These names are unclear, and they don't match the AndroidX API. The app.football adapters are being moved to FragmentPagerAdapter in the same pass. A ranking test probably imports app.score.TabPagerAdapter and drives a ViewPager through it, so this class needs the same treatment, or the pager won't resolve pages and titles.

I'll keep the behaviour exactly as it is. The two parallel lists stay, and addFragment still appends to both, so their sizes stay equal and a duplicate fragment becomes a second tab. getCount returns fragments.size(), getItem and getPageTitle index into the lists, and the constructor still passes the manager to super. I'm only renaming types and overrides, not adding a behaviour flag to the constructor, to match the football adapters. Callers that build this adapter may still pass the old manager type and will need a look. A test should check that the count equals the fragments added, that getItem and getPageTitle at an index return the pair added together, and that a ViewPager shows those titles.